Several problems in the add-appointment screen. Each time the screen resumes with an email or SMS reminder set, the scheduling-permission prompts open again, even when the user never asked to save. Tapping the area around the SMS or email button does not select SMS or email sending; only the button itself works. The busy spinner stays on screen when the user is sent to the exact-alarm settings, and when the "SMS helper required" notice appears. Picking a vehicle can go on to look up an owner for an invalid vehicle. The permission prompts should appear only after a save attempt, and these leftovers should go away.

Right now onResume calls ensureSchedulingPermissions whenever reminderMode or smsReminderMode differs from -1. The comment says this exists for returning from the settings screens that ensureSchedulingPermissions opens. But the condition does not check where the user came from. Any resume with a reminder configured runs the checks again, for example after the app was in the background or after a chooser dialog. That can push the user back into settings unasked. I will add a permissionsPending field. The save path sets it only when ensureSchedulingPermissions returns 1 and the save is held back. onResume runs the check only when the field is set, and clears it first so the check happens once per save attempt.

The message handler compares msg.arg1 only to R.id.sms_btn and R.id.email_btn. The layouts also have container views, R.id.sms_btn_ll and R.id.email_btn_ll. A tap on a container probably reaches the handler with that container's id, so neither sendSMS nor sendEmail gets set. I will accept either id for each choice. That is simpler than changing how the views pass ids into the message.

For the spinner, running_circle_progress_rl is shown during saving. Two exits leave it visible. One launches ACTION_REQUEST_SCHEDULE_EXACT_ALARM when canScheduleExactAlarms is false. The other returns true after posting SmsReminderSender.showSmsLibRequired. Both leave the user with nothing in progress, so I will set the spinner to GONE on each path. In the vehicle-pick path, vehicleId is checked for -2 before updateVehicleView. The check does not run again afterwards. Probably updateVehicleView can reset vehicleId to -2, for example when the vehicle no longer exists. Then VehicleDao.readValues(-2, …) would run, and its owner id would be copied into customerId. I need to confirm that in updateVehicleView. Repeating the guard after the call is cheap.

Tests should check the following. Resuming with a reminder set but no save attempt does not open the permission screens. After a save attempt that opens settings, the next resume re-checks the permissions exactly once. Taps on sms_btn_ll and email_btn_ll set the matching send flag. The spinner is gone after both early exits. A vehicle invalidated during updateVehicleView leaves customerId untouched.